The speaker-grouping loop in ScheduleEventDao uses unclear local names, `speaker_id` and `bufItem_`, that break the project's camelCase style and hide what they hold. Other DAOs and DbHelper have similar misspelled names. Rename them so the code reads clearly, without changing behaviour.

The loop in ScheduleEventDao reads each row's module id and its `speaker_id` as an int. It then looks the speaker up in `result`, making a new ArrayList with capacity 10 when the key is missing and fetching the existing list otherwise, and adds the item to that list. The logic is fine, but `speaker_id` is snake_case and `bufItem_` is a vague buffer name with a trailing underscore. I rename them to `speakerId` and `speakerEvents`, which say what they hold: the map key, and the list of that speaker's events. I am not restructuring the loop into something like computeIfAbsent, so the rename stays a pure rename and the map behaviour cannot drift.

The same cleanup covers `evntColIndex` in the field, filter and color-filter DAOs, and `getCreateExhibitosMetaSql` in DbHelper, whose single call site in the create path has to be renamed along with it. Nothing observable changes, so the existing grouping tests are enough, as long as they confirm that events are still grouped per speaker id.